When a cache item's status changes while a save of the audio cache is still running, that change can be lost. The save finishes and is reported as done. The service then treats the cache as unchanged, so a later save that should only run if something changed does nothing. The on-disk cache stays stale, for example missing a newly downloaded item, until some other change happens. Any change made after a save began should still count as unsaved until a later save captures it.

Right now hasPendingSave compares lastRequestTime with lastSavedTime. lastRequestTime is stamped by statusCallback and by completed cache loads. lastSavedTime is stamped with System.currentTimeMillis() when the SAVED broadcast for savingFile arrives. The saver writes on its own thread, and the broadcast is handled on the main thread later. So a status change that happens after the saver has taken its snapshot, but before SAVED is processed, gets a request time earlier than the stamp. hasPendingSave then returns false, and an only-if-changed save skips work that is really needed.

The fix is to record when the save started and use that as the saved time. In startSave I will remember the time next to savingFile, at the point where savingFile is assigned. The broadcast handler will then set lastSavedTime to that start time instead of the arrival time. Anything stamped after the save began stays "pending". The cost is that a change made during the save, which the saver may already have written, triggers one extra save. That is harmless.

If startSave is called again before the first save reports back, both savingFile and the start time are overwritten. SAVED for an older name other than savingFile is already ignored, so the stored start time matches the save being confirmed unless both saves used the same filename. The comments in hasPendingSave and in the receiver need rewording to describe the new meaning. The test should start a save, let the saver finish writing on its thread while holding back the main-thread SAVED, then change a status and request an only-if-changed save. It should then check that the file read back has the new status.